When the screen rotates during a screen share, the SDK throws the virtual display away and tries to create a new one. The media projection allows only one virtual display, so sharing can break after a rotation. Rotating should instead keep the share running, with frames arriving at the new size.

Today reloadVirtualDisplay sets mReloadingVirtualDisplay, releases mVirtualDisplay and nulls it. It relies on VirtualDisplayCallback.onStopped to build a fresh display while that flag is set. Creating a second virtual display on the same projection is what the projection refuses, so the recreate step is the weak point. A more careful release-and-recreate does not help, because every version of it still needs a new display. The fix is to keep the display and retarget it. I call createImageReader for the new size and pick mImageReader if its width equals mDisplayWidth, otherwise mImageReaderRotated. Then I call setSurface on the display with that reader's surface and resize it to mDisplayWidth, mDisplayHeight and mScreenDensity.

The null check on mVirtualDisplay stays. The comment at the screenRotated call site should say "resized" rather than "rebuilt". I still need to check whether onStopped and mReloadingVirtualDisplay become dead code. I also need to check whether createImageReader closes the old readers, since ScreenShareMgr closes its old reader explicitly. A test should rotate during a share and confirm three things: the same display instance survives, frames keep arriving at the new dimensions, and sharing never stops.